In the major list screen, pull-to-refresh and load-more misbehave in several ways. When the user is not logged in, pulling to refresh shows the "please log in" toast but the refresh indicator never goes away. Load-more lets a second request be queued while the first is still in flight, because the guard is released as soon as the request is sent. Also, after a fresh first-page load from somewhere other than pull-to-refresh, paging continues from the old page number and can skip or repeat rows. Refresh and paging should always finish cleanly and start again from the first page.

Right now onRefresh resets intpage to 2 and refetches only when UserId isn't "0". In the not-logged-in branch it only shows a toast and never calls onLoad, so the list header stays in its refreshing state. The fix is simple: call onLoad in that branch too. onLoadMore has the same shape. The guard MoreSilde is set back to true at the end of the delayed runnable, right after MajorListMore fires its asynchronous request. So a second load-more can be queued while the first response is still pending. That can fetch the same Page twice, because intpage goes up only when rows come back.

I'd rather release the guard when the request actually ends. That means setting MoreSilde to true in both onSuccess and onFailure of the MajorListMore callback. In the not-logged-in branch no request goes out, so I release it there right away, along with onLoad. Setting it at the start of onSuccess, before parsing, matters. Otherwise a JSON parsing exception or an error code would leave load-more locked for good. I keep the existing onLoad calls after the request is sent, since they only stop the footer animation.

For paging, intpage is reset only in onRefresh. getMajorList also runs from other places, probably from onActivityResult when the filters change. Those calls always fetch page "1" without resetting the counter. Resetting intpage to 2 right after the first page is parsed in getMajorList's success path covers every caller. The reset in onRefresh becomes redundant but harmless. Tests should check three things: the refresh indicator stops when logged out, a rapid second load-more doesn't send a duplicate request, and load-more after a filter change asks for page 2.